The phone-input login screen no longer compiles against the current `LoginBean` and base activity. `LoginBean` now exposes the existence flag as a property rather than a method, and the error-display helper has been renamed. Bring this screen in line so the login flow builds and behaves as before.

Inside the `onSuccess` callback, the screen checks `bean.is_exist()` in two branches. One branch handles the case where `getInt(...)` returns 0, and the other handles the rest. Depending on the result and on `loginType`, it routes to `InputSmsCodeActivity.start`. `LoginBean` probably now declares `is_exist` as a Kotlin property, so the call form no longer resolves. In the same way, `onError` calls `showErrorMessage(w.message)`, and the base class probably now provides `showError` instead. I switch both spots to the current names and leave the branching logic and arguments untouched.

I considered adding a method shim to `LoginBean`, but other callers probably already use the property. Keeping one form avoids two ways to read the same flag. I still need to check that `showError` accepts a nullable message, because `w.message` may be null. A quick test should confirm that an existing user and a new user each reach the same activity as before, and that an API error still surfaces its message.